In the app lock settings, tapping the auto-lock row currently goes to a separate screen. A delay picked there is not reflected on this screen's auto-lock label. Users should choose the delay here and immediately see it saved and shown on the row, with the choice ticked when reopened.

Right now the autoLock row's click action in AppLockerSettingFragment navigates with findNavController() to the auto-lock setting fragment. That leaves this screen, so whatever gets saved there never comes back to autoLockType's label unless something reloads it. I'd rather show the picker as a sheet owned by this fragment. AppLockerClickHandler already knows how to present the auto-lock choice, so I'll invoke it with this fragment and index 0, passing null as the argument. The sheet then lives in childFragmentManager, and the saved choice can update the row in place. I still need to confirm that index 0 is the auto-lock entry in that handler.

The test should open lock settings after setting a PIN, which needs a hook in setLockFromSettings. Picking five minutes should store "FIVE_MIN" under autoLock, show the After_5_min text, and close the sheet. Reopening the sheet should show five minutes checked. Using the check box for one minute should then store ONE_MIN and show the After_1_min text.